Reading a text file or asset through FileUtil sometimes yields garbled characters. Non-ASCII text such as Chinese comes out with replacement symbols at seemingly random spots. The file content should be returned intact, whatever its size or script, so callers see exactly what is stored.

Right now the method reads the stream through mBufferedInputStream in 1024-byte chunks and decodes each chunk separately with new String(buffer, 0, length, "UTF-8"), appending it to result. A multi-byte UTF-8 character that straddles a chunk boundary gets split. Each half decodes to one or more replacement characters, so longer files with Chinese or other non-ASCII text come out corrupted wherever a boundary lands mid-character. ASCII-only files never show the bug.

The fix I want is to gather all the raw bytes first, using a ByteArrayOutputStream, and decode them to a String once after the loop. I considered wrapping the stream in an InputStreamReader instead, which also decodes correctly across boundaries. Collecting bytes is the smaller change, though, and it keeps the existing loop, the IOException handling and the close logic. If a read fails partway, whatever bytes were already collected still get decoded, much like the old partial result. A test should read a multi-byte UTF-8 asset longer than 1024 bytes, with a character placed across offset 1024, and check that it round-trips exactly.